The HLS downloader sets its Range headers in a different way from the shared request builder in PlaylistParser, which now appends headers rather than replacing them. Range requests for resumed files and byte-range segments should follow the same convention while still sending correct byte ranges.

Today HlsStreamDownloader takes the builder from PlaylistParser.buildRequest and calls header("Range", …) in two places. The first is the resume path, which asks for "bytes=$existing-" when the target file already has bytes. The second is the segment path, which asks for the inclusive range offset to offset+length-1. PlaylistParser is switching to addHeader for caller headers and the default User-Agent, and to the static HttpUrl.get. That is probably a move to a different OkHttp API surface. I want the downloader to use the same call so both sides build requests the same way, and I am changing only the Range calls, not the range arithmetic.

The real difference is that addHeader appends, while header replaces any earlier value. If the headers passed into buildRequest can already carry a Range, the request would then have two Range headers. That needs checking before I rely on it. A test should confirm three things. A resumed download sends exactly one Range of bytes=N-. No Range is sent when the file is empty. A segment with offset 1000 and length 500 sends bytes=1000-1499.